The collection memory capture has no shared way to count the collections it records or to stop once it reaches its configured object limit. It also cannot remember where each recorded collection was created. The constructor interceptor for captured collection classes needs one entry point that counts a new collection, notes when the limit is reached, and hands the collection to memory monitoring. That keeps the capture bounded and makes the reported collections traceable to their origin.

Today MemoryThresholds only holds the limits and switches, such as memoryLogger and objectLimit. It keeps no running count of recorded collections and has no flag saying the capture is full. I want a single static recordInitialization method that CountInterceptor can call for every new collection. It increments an AtomicInteger, sizeTracker, and sets a volatile collectionLimit once the count is greater than or equal to objectLimit. It then passes the collection to MemoryMonitor.getInstance().track. The collection that reaches the limit is still tracked, so the limit counts recorded collections inclusively. The method does not consult collectionLimit itself. Whatever stops further recording probably reads the flag, and that caller side still needs a look. I also add a volatile captureStack switch so the capture can optionally record creation sites.

For the sites I use an IdentityMap built with BuilderMetric and IDENTITY_COMPARISONS rather than a plain HashMap. Collections override equals and hashCode, so two equal lists would otherwise share one entry, and their hash changes as they grow. A reference-based map should also let an entry go away once its collection is collected, so the capture does not keep collections alive. That is probably the default reference type of ConcurrentReferenceHashMap, which I should confirm.

Tests should check three things. The counter advances once per call. The flag flips exactly when the count reaches objectLimit, and the collection that reaches it is still tracked. Two equal but distinct collections keep separate sites.